The official-channel core's protocol handler in onReceive tests the incoming max type against LiveProtocols.MsgMaxType.MAX_TYPE_PREDICTION. The prediction max-type constant is now reached through LiveProtocols.MaxTypes, so this reference has to follow. Otherwise the file won't build, and batch prediction-state responses won't be recognised and handled.

Right now onReceive takes the protocol from the ProtocolWrapper. It checks proto.getMaxType() against LiveProtocols.MsgMaxType.MAX_TYPE_PREDICTION, and only then looks at the min type for BatchUpdatePredictionStateRsp. Other files in this change also rename references, for example MessageBus to EventBus and MobileService to ProtocolService. So this looks like a coordinated rename, and the prediction max-type constant probably now lives under LiveProtocols.MaxTypes.

The fix is just to point the equality check at LiveProtocols.MaxTypes.MAX_TYPE_PREDICTION and leave the rest of the branch alone. I should still check whether other places in this class, or in other cores, refer to LiveProtocols.MsgMaxType. I also need to confirm that the new constant is the same kind of object as the old one, so that equals() still matches the max type that arrives. A test should send a BatchUpdatePredictionStateRsp wrapped in a ProtocolWrapper and assert that the prediction branch runs. It should also send a protocol with a different max type and assert that the branch is skipped.